The start-page authentication URL built for the selected printer currently embeds the user's token where the login URL expects the screen identifier. The printer serial number is also decoded with Charsets.DEFAULT_CHARSET, which may not be the same on every platform. The URL should carry the screen's identifier, and the serial number should decode identically on every device.

Right now fetchStartPageUrlSuspend fills the AuthConstants.loginUrl format with the nonce, userInfo.token, the redirect URL, the state and the purpose. The slot after the nonce is meant to identify the calling screen, not hold a credential. So I pass userInfo.screenId there and update the KDoc for userInfo to match. I also need to check that whatever type userInfo has now exposes screenId. That matters because the phone screen's screenId parameter is becoming an AccessTokenHolder, and call sites probably need a look so the right value reaches this function.

The serial number comes from printer.parseSerialNumber() as bytes and is turned into a String with Charsets.DEFAULT_CHARSET. That name is unclear and may depend on the platform. I switch it to Charsets.UTF_8 so the decoding is explicit and does not vary by device. A null parse still returns UrlResult.GetPrsFailure, unchanged. A test should pin two things: the formatted URL contains the screenId and not the token, and a serial number with non-ASCII bytes decodes as UTF-8.